The fragment interface that handles the hardware back button is named as if it were an availability check, and its method `isEnabled()` actually navigates or opens the sliding menu. Callers and readers get misled. It should be renamed throughout so the name says it handles back presses.

Right now ImprintFragment implements `AvailabilityCheck`, and its `isEnabled()` is not a query. It calls `showFragment(HelpFragment.class, getArguments())` and returns true, which really means the back press was consumed. Most of the other fragments do the same thing. SettingsScreen, HighscoreFragment and EnemiesFragment open the sliding menu. GameFragment and StartOfflineFragment return false. The behaviour is right, but the name hides a side effect behind something that looks like a pure getter, which is how bugs creep in.

I'll rename the interface to `BackPressHandler` and the method to `onBackPressed()`, keeping every body and return value the same. I'm doing it in one sweep across all implementers rather than adding a deprecated alias, because nothing gains from keeping the old name. I also need to update the `@see` comment in LoginFragment and the activity code that dispatches back presses, which probably casts to the old interface. A test should confirm that a back press on ImprintFragment still shows HelpFragment with the same arguments and reports the press as handled.